Several test classes each carry their own identical copy of the helper that runs the main looper while server calls finish. Keeping those copies in step is error-prone. The tests should share one implementation of that waiting behaviour, and each test should behave exactly as it does today.

In AiCopyTest a private static settle(long ms) loops until a deadline. Each pass calls idleFor on the main looper's shadow for 20 ms and then sleeps 20 ms, and after the loop it runs a final idle(). TeleprompterTest, GalleryFilmTest, CartoonTweetTest, PhoneTweetsTest and ExtractCopyTest hold the same body, so a tweak to the timing would have to be made in six places. The Phone test helper already collects what "the phone" does during tests, so letting time pass belongs there as a public static settle, not in a new base class that would force an inheritance change on every test.

In this file I delete the private method and add a static import of Phone.settle, so the existing calls compile unchanged. The shadowOf import has to stay only where something still uses it. The Looper import may be left unused, which is harmless. The other tests need the same edit. No new test is needed: the existing tests still passing with identical timing is the check.